The test for naming light functions drives its three list dialogs (colors, effects, audio) with an inline loop over an untyped Object array, which is hard to read and cannot be reused. A new heating test needs the same sequence: open a list dialog, check the pre-selected item, pick one, confirm and wait for the read-back. The sequence should be shared by both tests and be easy to read.

Right now lightFunctionsAreWrittenAndNamed holds rows of Object[] with a button id, dialog tag, expected checked position, item to pick, and expected label. The loop casts these back to Integer and String. For each row it takes the current view as "before", clicks the button, finds the dialog by tag and asserts getCheckedItemPosition. It then clicks the item, presses BUTTON_POSITIVE, calls readBack and compares the text of textFuncColor. The heating test for the solar and heat-pump modes needs exactly the same steps on tab 2. Copying the loop again would repeat the casts and the untyped table.

I will move the steps into a static helper, choose, in Phone, next to click and press. It takes the activity, tab, view id, tag, expected checked position and item, so callers pass typed arguments. The checked-position assertion moves into the helper, so Phone needs to import assertEquals. I keep the label check in each test, since the field it reads differs from caller to caller. The rewritten test should still check -1 for efeitos and audio and 4 for cores, along with the three labels.